The two convString helpers in PclUsbCommEndpoint each declare a local string set to null, assign it later and then return it. The detour adds noise without doing anything. Tidy both helpers so they read plainly, with no change to what they return.

Both convString overloads scan for the first terminator: 0x00 for the byte array and '\0' for the char array, stopping at the array's length if there is none. The byte version decodes that prefix as UTF-8 and the char version wraps it in a String. The result goes through a local str that starts as null and is assigned once, just before it is returned. The local does nothing, so I will return the new String directly.

The loop, its bounds and the charset stay exactly as they are. An empty array, an array with no terminator, and one that starts with zero all behave as before. Nothing outside these methods changes. A test should check that the result stops at the first zero, that the whole array is used when there is no terminator, and that a multi-byte UTF-8 prefix decodes correctly.